The chat members screen still logs errors through the old ChatLog object and refers to the chat repository by its old import. The rest of the chat screens are moving to the shared messenger logging helper and the renamed backend facade. This screen should do the same, so the codebase stays consistent and the old utilities can eventually be retired.

Today ChatMembersController imports ChatRepository from app.chat.unreads and logs failures in showError with ChatLog.log(exception). The repository type is being renamed to ChatBackendFacade, and logging is moving to a top-level chatLog function in mobi.garlavel.messenger2.utils. The sibling presenters and fragments are getting the same treatment. I'm aliasing the new facade import as ChatRepository rather than renaming every use in the class. That keeps the edit to the import block and leaves constructor parameters and call sites untouched. Later, the aliases across the module can be dropped in one sweep.

I need to confirm that chatLog has an overload that takes a Throwable, since ChatLog.log did. ChatListPresenter and ChatMembersPresenter are being changed to call chatLog(exception) the same way, which suggests it exists. showError's choice between the network message and the general message is unchanged. Testing only needs the module to compile and an error to still reach the log.